When a web page in the app makes HTTP calls through the JS bridge, the request log records the headers it sends, including tokens set by the page. It also records form fields and responses. Today that log probably ends up in shared storage, where other apps or anyone browsing the device's files can read it. The log should be kept in the app's own private files instead. A test should confirm that a header value from a page request appears in the private log and not in the shared copy.

Today JsHttpSdk builds its httpClient as a plain LogInterceptor2() with no root path. The log file is named with the date, like yyyy-MM-dd_h5log.txt, and it holds headers, form fields and response bodies. I expect the interceptor's default location is external storage, but I still need to check that in LogInterceptor2. Headers set through httpSetHeads, such as a page's token, are written into that file, so they can be read outside the app.

The fix is small. The SDK already has mContext, so I set the interceptor's root path to mContext.filesDir.absolutePath right where it is built, using setRootPath. Changing the interceptor's default would also move logs for every other user of it, and those callers may not want that. Configuring it at this one construction site keeps the change local. I'll leave a comment saying why the log lives in app files. I also need to check that nothing else reads the h5 log from the old shared path, such as a log upload or viewer.

The test sets up a real XWebView in an activity and builds JsHttpSdk with the application context. It sets a token header of h5-token-1001, fires send2ServerGet against the test server, and waits for the page to be answered. It then builds the date-stamped file name with Locale.CHINA and asserts that the file in getFilesDir() contains the token. A leftover shared file could exist from earlier, so the shared-storage check only asserts that the file is absent or does not contain the token. That needs imports for Environment and Locale.